Our detail-screen tests (media, article, gallery, subject/link, actions) each repeat the same setup: they load the hosts through getConfig before every test, and most keep their own copy of a helper that opens a screen the way a list row does. The copies can drift apart. I want this setup written once and shared by all of them, so a fix to it lands everywhere.

Right now MediaTest extends AppTest. Its setUp blocks on UserDataSource.getConfig and then installs a ShadowMediaPlayer media-info provider that records each DataSource and reports a two-second clip. It also has a private open method that builds a plain Activity, routes through ContentRouter.openByType with the epg detail URL, and starts the target activity from the captured intent. ArticleTest, SubjectLinkTest and ActionsTest carry a config-loading @Before and an open helper of their own. GalleryTest carries only the config-loading @Before. I'm moving both pieces into an abstract DetailTest that extends AppTest. It gets a @Before loadConfig and a protected open, and each test class then extends it.

In MediaTest, the getConfig call comes out of setUp and the open helper goes away. The player provider stays, since it is specific to this class. One ordering point: JUnit runs superclass @Before methods before subclass ones, so config still loads first. That matches the order setUp used before. setUp must not be named loadConfig, or it would override the base method and silently stop config from loading. The now-unused imports of AppTest, UserDataSource and ContentRouter need removing. The existing tests are the check: they should pass unchanged, with played sources still recorded.